The key-5 percentage for RSCP and for RxLev signal levels is wrong. It divides key-5 samples by the total of keys 1–4 only, so it can exceed 100 and does not match the other buckets. Key 5 should be reported as its share of all samples, so the statistics add up and stay within 0–100.

Right now getRscpKey5Per and getRxlevKey5Per take key-5 times ×100 and divide by the sum of key1 through key4 times, leaving key5's own count out of the denominator. If key-5 samples outnumber the others, the result goes over 100. If only key 5 has samples, the zero guard returns 0 when it should return 100. The cause is simply a missing term in the total. I'll add rscpkey5Times and rxlevkey5Times both to the zero check and to the divisor. That way the guard still protects against division by zero when nothing has been counted, and I don't need to restructure anything.

The sibling getKey1Per–getKey4Per methods probably use the full five-key total. That still needs a look so all five buckets use the same denominator. Other changed files may do the same. A test should pin down three cases: all counts zero gives 0, only key 5 set gives 100, and mixed counts give the integer-truncated share, never above 100.